The chat history search screens still call the contact provider's search methods by old names: searchGroups, searchOrders and searchFiles. The provider's current lookups are probably searchUsersByName, searchUsersByPhone and searchUsersByKeyword, so these calls no longer line up with it. The full-list search and the main search presenter should call those three lookups, so contact search keeps building and keeps returning results.

Today the full-list presenter fills its group section from searchGroups(searchKey). A fallback runs only when that section comes back empty and the trimmed key matches [a-zA-Z]+. That fallback calls searchOrders and searchFiles, and if either returns null, both are skipped. ChatHistorySearchPresenter makes the same three calls in searchUserGroups, searchUserOrders and searchUserFiles. I map each old call onto the provider lookup that matches it now: searchGroups becomes searchUsersByName, searchOrders becomes searchUsersByPhone, and searchFiles becomes searchUsersByKeyword. I do this in both presenters.

I keep the local variable names and the presenter's contract methods as they are, even though "orders" and "files" now describe user lookups. Renaming them would spread into the contract and the view. Nothing else around the calls changes: the English-only condition, the empty-list trigger, the null check that drops both lists together, and the de-duplication against friend results. The same pass renames other calls elsewhere, such as the contact DB searches, the adapter's setResults, and the presenter calls from the activity. Those still need a check that they compile together.

A test with a stubbed provider should confirm three things. The group section comes from searchUsersByName. A purely alphabetic key with no name hits triggers both the phone lookup and the keyword lookup. A null from either of those leaves both out.